When a CSR reply that is not valid Base64 is submitted, the validator fails while it is being set up, before validation runs. The user gets no proper validation error. Malformed input should instead produce a normal validation error that points at the offending field.

Right now the part of CsrResponseValidator that accepts the CSR string decodes it right away with B64.decodeToBytes and wraps the bytes in a ByteArrayInputStream. If the text is not Base64, the decode call probably throws at that point. That is outside validate(), so whatever error handling validate() has around importCSRReply never sees the failure, and nothing gets reported against fieldPath. My fix is to keep the raw string in a new csrString field and do the decode at the start of validate()'s try block, so it is handled like any other failure there.

validate() only decodes when csrStream is still null. That keeps the other path working, the one that sets csrStream directly from the branch above. I still need to confirm that the catch in validate() covers whatever exception B64 throws on bad data, and that it reports against fieldPath. A test should submit non-Base64 text and expect a validation error on that field rather than an exception. A second test should check that a valid reply still imports.